In the new-robot trading screen, the tab titled by StrategyNewRobotMenu_PayBill currently opens the strategy paybill page. That tab is meant for placing robot entrust orders from the new-stock flow, so it should show the new-stock robot entrust screen instead.

NewRobotMain builds its fragment list by walking getTitles() and matching each title against resource strings. A title equal to R.string.StrategyNewRobotMenu_PayBill gets a StrategyPaybillFragment, and a title equal to StrategyNewRobotMenu_Detail gets an AppointmentRecordFragment. The problem is only the fragment chosen for the PayBill title. It should be NewRobotEntrustFragment from the newstock delegate package, which means importing it here. I probably also need to check that fragment's constructor and whether it expects arguments or a specific host activity.

I am keeping the title matching and the Detail branch as they are, and I am not renaming the string resource, so the tab label does not change. The nearby comment is about the list being shorter than the title list. So the loop's existing handling of titles that match neither resource stays as it is.

One thing still needs a look: whether StrategyPaybillFragment is used anywhere else. If not, it may become dead code. A test should check that the PayBill tab now creates a NewRobotEntrustFragment and that the Detail tab still creates AppointmentRecordFragment.